The session fields in Session are misnamed. userName holds the login phone number, userId holds the password, token holds the MUSIC_U cookie value, and email holds the __csrf value. Anyone reading or extending the login code is misled. The fields should be named for what they actually hold, with no change in behaviour.

Right now Session keeps eight static strings, among them userName, userId, token and email. LoginForm fills userName and userId from the phone and password fields. AccountTask sends them as phone= and password= to /login/cellphone. It then extracts MUSIC_U into token and __csrf into email, and initCookies copies those into the cookie array. toBytes writes the four fields in the order userName, userId, token, email, and MainMIDlet reads them back in that same order. I'm renaming them to phone, password, musicU and csrf. That is a rename only, rather than a restructuring into a separate credentials object, so the record-store layout stays the same.

The main constraint is the serialized order. toBytes must still write phone, password, musicU, csrf, and MainMIDlet's readUTF sequence must match. That keeps previously saved records loading into the same slots. Every user needs updating together: LoginForm, AccountTask (both the cmwap and direct branches), MainMIDlet, UserCenterItem's drawString and its doc comment, and AccountTest's reset line and assertion. The test should still check that after a restart Session.phone equals the entered phone and that the login status request carries the __csrf cookie.